The birth statistics list row no longer builds. The item content class calls the shared stats card and the individual stat circles with argument names those composables don't declare. It also tries to stand in for a composable extension-function type by subclassing it, which the compiler rejects. The row needs to compile again and render exactly as intended: the animal's code and number in the card header, a click that opens the animal, the birth circles, and the weight circles when weight is enabled. Every row must still be measured against the shared ranges.

Right now ItemContent declares itself as a subtype of a composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Inside, it casts items[index] to CombinedAnimalStats and builds a CircleStatsCard. The card is given the animal code's prefix and suffix, the poultryNumber and a click handler. Its content is a BirthPeriodCircle, a column with BirthCountCircle and DifficultyOfBirthStats, and a column with YearStats and FirstBirthStats. When weightEnabled is set, it adds the day-gain and birth-weight circles. The ranges for all of these come from combinedStats, so every row is coloured against the same bounds.

The build fails for two reasons. First, the named arguments are wrong. I'm passing prefix, suffix, number and onClick to CircleStatsCard, and minMaxPair, difficultyType, year, firstBirth and averageChildren… to the stat composables. The composables actually take other names: codeStart, codeEnd, name and onTitleClick on the card; birthPeriodRange and birthCountRange on the two circles; difficultyOfBirth; ageYears with ageRange; firstBirthMonths with firstBirthMonthsRange; and value with range on the two weight circles. YearStats elsewhere is declared as YearStats(ageYears, ageRange), which confirms the naming. The neighbouring young and weight stats screens call the card with the same codeStart, codeEnd, name and onTitleClick names. Second, subclassing a composable function type isn't supported. The Compose compiler plugin rewrites composable function signatures, so a class that overrides invoke on that type doesn't line up with what it expects.

For the second problem I'll drop the supertype and keep invoke as a plain @Composable operator fun taking the scope and the index. That keeps the call syntax readable, itemContent(scope, index), without relying on the class being that function type. The alternative is to turn the whole thing into a top-level composable function that takes items, onViewAnimal, combinedStats and weightEnabled. That would also work, but it changes the shape that callers already hold an instance of. The operator keeps the change local. For the argument names, I'll simply match the declared parameter names; the values passed stay the same.

This has a knock-on effect. Wherever an ItemContent instance was handed straight to a lazy list's items call as the content lambda, it is no longer that function type. Those call sites probably need wrapping in a lambda that passes this as the scope along with the index, and I need to check each one. The doc comment above invoke still says the scope arrives explicitly "because this implements an extension function type". That is no longer accurate and is worth rewording.

The edge cases stay as they are. A non-CombinedAnimalStats item still throws ClassCastException, and an out-of-range index still throws. With weightEnabled false, the divider and weight circles are skipped. The day-gain and birth-weight values and their ranges still come from combinedAnimalStats.weightStats and combinedStats.weightStatsRanges. In the use case that builds these ranges, the range fields now carry the names birthCountRange, birthPeriodRange, firstBirthMonthsRange and ageRange that this file reads. The average birth period there now divides the span by the number of intervals, not the number of dates.

A test should render one row from a small CombinedStats and one CombinedAnimalStats, with weight enabled and with it disabled. It should confirm that the prefix, suffix and poultry number show up, and that clicking the title calls onViewAnimal with that animal. It should also check that the weight circles appear only when weightEnabled is true. A unit test on the use case should check that three distinct birth dates spread over 600 days give an average period of 300.